Across the async tasks, failure results are built from bare status numbers: 2 for a database error and 1 for any other error. Readers have to rely on comments to decode these, and the values can drift between tasks. The wanted outcome is that every task reports these failures through shared, named status values, with behavior unchanged.

In LoadCustomerAnalysisBehaviorAsyncTask, the catch blocks build LoadCustomerAnalysisBehaviorAsyncTaskResult from literals. A DbException gives 2, an HttpException gives toErrorStatus(e), and any other Exception gives 1. The comment above these blocks restates that mapping, which shows the numbers don't speak for themselves. The same pattern of 2 for db and 1 for unknown repeats in many sibling tasks: customer detail, customer category, receivable and debt reports, goods unit, goods detail, gift type, and clear receipt. I plan to point all of them at named constants on AsyncTaskResult, ERROR_DB and ERROR, so the meaning lives in one place. I won't add per-task constants or enums, since those would just spread the duplication around.

The HttpException branch still uses toErrorStatus(e) and stays as it is. The constants need to hold exactly 2 and 1, so every consumer that checks the status keeps working. I still need to confirm those values on AsyncTaskResult. A test should pin down that each failure kind yields the same status number as before, especially db → ERROR_DB and generic → ERROR.